The install referrer handling puts placeholder values into the Facebook utm_content map: a zero app and an empty-key zero timestamp replace the real ones. The parsed app id and timestamp should be reported. Unhandled response codes also currently leave the referrer connection open.

Today, when utm_content parses into a UtmUtil.FbUtmContent, the map written back under dict["utm_content"] holds "app" as 0L.toString() and an entry with an empty-string key holding 0L.formatEpochSeconds(""). So every report carries a zero app and a meaningless zero timestamp under a blank key, and the parsed fbUtmContent is never read. The fix is to take fbUtmContent.app and fbUtmContent.t, and to use the key "t" so the timestamp sits under a real name. I keep formatEpochSeconds("") as it is. I still need to check whether app or t can be null in FbUtmContent, since Gson can leave fields unset.

Separately, the `when` over the referrer response code has no fallback. Any code that no branch handles skips endConnection(), which leaks the client. An else branch that calls referrerClient.endConnection() closes that gap without changing the existing branches. A test should feed a sample FB utm_content and assert that the output JSON has the real app and a formatted "t". It should also check that an unexpected response code still ends the connection.